In the category filter list, checkbox states go wrong while scrolling. Recycled rows fire their old listener when rebound and toggle the wrong category. A null search text also wipes the list. Checked states should stay on their own categories, and a null filter should leave the list alone.

Right now `filter` always sets `items` to a new empty list before it checks `charText`. When `charText` is null, the adapter ends up with nothing to show, when it should just keep its current items. Moving the reset inside the non-null branch fixes that. The trimmed-empty case and the matching loop, which are only partly visible here, keep their current behaviour.

In `onBindViewHolder`, calling `setChecked(b)` on a recycled holder fires whatever `OnCheckedChangeListener` is still attached. That listener probably writes the checked flag back to the model for the position it refers to. So just binding a row can flip another category's state. I'll detach the listener, set the value, then reattach the holder itself as the listener. This relies on the view holder implementing `OnCheckedChangeListener`, which I still need to check. It also means the holder no longer needs to set its listener in its constructor. A test should scroll or rebind rows and confirm each category's checked flag stays unchanged. It should also call `filter(null, …)` and confirm `items` is not emptied.